When hidden-app locking is turned on but no unlock pattern has been saved, gesture 1 currently does nothing, so the user can never reach the hidden apps. The gesture should ask for the pattern only when one exists, and otherwise open the hidden apps directly.

In the gesture switch, case 1 first checks the "pref_common_lock_hidden_app" preference. When it is true, the code fetches getCommonChangeUnlockPattern and starts UnlockPatternActivity with request 1101 only if the pattern is non-empty. When the pattern is empty, nothing happens, because the else branch belongs to the outer preference check and not to the pattern check. The comment even presents this dead end as intended. So a user who turns on locking without setting a pattern loses the gesture completely.

The fix is to join both conditions into one test. The unlock screen then appears only when locking is on and a pattern is stored, and every other case falls into the existing else branch. That branch hides the drag layer and goes on with the normal reveal. I will also rewrite the comment. Tests should cover three cases: locking off, locking on with an empty pattern, and locking on with a pattern. Only the last one should start the unlock activity.